The rate-prompt tests in MyActivityTest only check that pressing "Later", "Rate" or "Don't ask" stores the right value in setting 2. They never check what the user actually sees afterwards. Each of these buttons is meant to close the app, and "Rate" is meant to open the store listing. If any of that breaks, the tests would still pass. The tests should pin down the full behaviour of each button: the stored setting, the activity finishing, and, for the positive button, the store link being launched. That way a regression in the exit flow gets caught.

Today `backToRatePrompt()` starts a fresh MyActivity itself, calls `onBackPressed()` and returns the showing AlertDialog. That activity never leaves the helper. The `press` helper then clicks the button, idles the main looper and compares `db.getSetting(2)` to the expected rate, using a DBhelper the test built from the application. Because no reference to the activity survives, there is nothing to call `isFinishing()` on. There is also no activity shadow to ask for the next started intent. That is the root of the gap: the helpers throw away exactly the object the interesting assertions need.

I'll change `backToRatePrompt` to take the MyActivity as a parameter, matching how `backToExitAlert(activity)` already works. I'll replace `press` with a single `pressOnRatePrompt(button, rate)` that starts the activity, opens the prompt, clicks, idles, and then asserts three things. First, setting 2 equals the rate, read through a DBhelper on that activity. Second, `activity.isFinishing()` is true. Third, for BUTTON_POSITIVE only, the next started activity's data string equals `Constans.store_url`. I could have kept `press` and just passed the activity along, but every caller does the same start-open-click sequence. Folding it into one helper keeps the callers short and makes it impossible to press a prompt without the follow-up checks.

The neutral and negative buttons should not launch anything, so the store-intent check must stay gated on the positive button. Calling `getNextStartedActivity()` for the others would return null and fail. I'm not adding an assertion that nothing was started for those buttons. In `exitAsksToRateFirstThenEverySixthExitAfterLater` the test still needs its own application-level DBhelper for the later `getSetting(3)` check. I'll create it after the first rate press, which is fine because it reads the same database. `dontAskEndsTheRatePrompt` no longer needs a DBhelper at all.

The tests should pin the exact stored values: 1 after "Later", and 2 after "Rate" and after "Don't ask". They should check that the activity finishes on every button and that the store URL is the intent data for "Rate". The existing follow-ups, such as the exit alert appearing instead of the prompt, stay as they are.